The string setters on BundleState (name, url, label, content type, hash, path, origin) compare old and new values through a project-specific StringUtils.equal helper to decide whether to raise the dirty flag. I want these comparisons to rely on the standard library's null-safe equality instead, so this class no longer depends on that helper. Change detection must behave exactly as before. Setting an equal value leaves dirty untouched, and any real change, including to or from null, raises it. This matters because dirty drives whether state is persisted.

Every string setter in BundleState first calls owner.checkOnWorkerThread(). It then ORs into dirty the negation of StringUtils.equal(old, new) and assigns the field. setLabel first maps empty strings to null, so "" and null read back the same. The contract in the comments is that setters raise dirty only on an actual change and never lower it. The |= form already guarantees the second half. The only thing I'm touching is how "actually changes" is computed.

java.util.Objects.equals is null-safe and returns true when both arguments are null. It returns false when exactly one is null and otherwise delegates to String.equals. That is probably exactly what StringUtils.equal does, but I should open that helper and confirm it isn't doing something looser, like treating "" as equal to null or ignoring case. If it did, swapping it out would change when dirty is raised. For label that distinction is already absorbed by the TextUtils.isEmpty normalization. For the other fields it would matter. I'm using Objects.equals rather than TextUtils.equals even though the class already imports TextUtils. Objects.equals is available on the API levels we target, and it's the idiomatic null-safe check. I need to add the java.util.Objects import. I'll replace all seven call sites uniformly so none is left on the old helper. After that I should check whether StringUtils.equal has other callers; it may become removable elsewhere.

A test should pin down four things for each setter, run on the worker thread. Setting the same value, null to null included, leaves a clean state clean. Going null to non-null and non-null to null both raise dirty. A later no-op set does not clear dirty once it's raised. For setLabel, going from null to "" should not mark the state dirty.